The topic detail click handler no longer builds against the current project. It imports the image loader from a package it has left, and it switches on view ids that the layouts no longer define. Taps on the topic detail views need to reach the comment and praise listeners again.

Right now TopicDetailClickListener imports ImageLoader from cn.telvobex.support.util. The related binding classes now import ImageLoader from cn.telvobex.support.component and call ImageLoader.loadAvatar there, so the util import is stale. The switch in onClick matches R.id.replyButton to call commentButtonListener.onCommentButtonClick(). It matches R.id.replyIconView to bump viewCountText and notify praiseAddedListener. Those ids probably no longer exist in the resources. The case labels should use R.id.avatarView and R.id.reply_icon_view instead; the layouts still need a check to confirm those ids are on the views this listener is attached to.

I could add the old ids back to the layouts, but the bindings have already moved to the new names, so I follow them. The case bodies stay untouched. A test should check two things: a click on avatarView reaches commentButtonListener, and a click on reply_icon_view adds one to the displayed count and notifies praiseAddedListener. Both should tolerate null listeners.